The task-status level fragment can crash. If its list is refreshed before its views exist, it tries to build them anyway and touches views that aren't there. If it is built without a list, it fails on the missing list. The system may also be unable to recreate the fragment, since it has no public no-argument constructor. The fragment should tolerate these orders of events without crashing.

Right now `toResetAdapter` refills `mAdapter` when it exists. Otherwise it stores the activity and calls `findView` at once. If the fragment's view hasn't been inflated yet, `findView` reaches for the RecyclerView and other views that don't exist. That path also drops the `canLevels` argument. `findView` passes `mCanLevels` straight to `mAdapter.addAll`, and that field can still be null when no list was set beforehand. Separately, the system recreates fragments through a public no-arg constructor, so I'll declare one explicitly.

In the adapter-null branch I'll store `canLevels` into `mCanLevels` along with the activity. I'll call `findView` only when `getView()` is non-null. When the view doesn't exist yet, the normal view-creation path probably calls `findView` later and picks up the stored list, but I should confirm where `findView` is called. In `findView`, I'll guard `addAll` with a null check so an empty adapter is acceptable. I'll update the comment to match. I'm not moving the refill logic into a lifecycle callback because the existing flow already routes setup through `findView`. Tests should cover three cases: a reset before the view exists that doesn't crash and shows the list once created, a view created with no list, and a reset after creation that refreshes the adapter.